FlatParticle's render method subtracts the camera offset through the static fields renderOffsetX/Y/Z. The other particle classes are moving to interpPosX/Y/Z. FlatParticle needs to follow, or it stops compiling or draws its quad at the wrong place relative to the camera.

FlatParticle's render path interpolates the particle position between prevPos and pos using partialTicks. It then subtracts renderOffsetX, renderOffsetY and renderOffsetZ to get camera-relative coordinates for the quad. The same offset subtraction appears in TexturedParticle, GlowParticle, ParticleSparkle, ShadowParticle and OrbitingParticle, and all of them are switching those references to interpPosX/Y/Z on the Particle base class. If FlatParticle keeps the old names it no longer lines up with its siblings, and it probably won't compile once the rename lands.

The fix is only to swap the three identifiers inside the existing expressions. The interpolation math, the size, the UVs and the brightness split stay exactly as they are. I should confirm that the base class really exposes interpPosX/Y/Z as static doubles holding the camera's interpolated position. I should also search for any remaining use of renderOffset in other particle classes. A quick render check should show the flat quad still sitting at the particle's world position while the camera moves.